The publisher header's collapse behavior is hard to read and easy to break. Its local variables carry meaningless names, one of them is reused for two different quantities, and layout gravity and visibility are compared against bare integers. The two stored title width limits are named backwards relative to how they are used. I want the code to say what it means, so the next person can adjust the collapse animation without reverse-engineering it. The animation, the docking thresholds and the title widths must behave exactly as they do today.

Right now `onDependentViewChanged` computes the collapse progress into `f1` and the collapse range into `f2`. It then overwrites `f2` with the scroll offset, `dependency.getBottom() - dependency.getHeight()`, before passing both to `applyProgress`. The comments explain it, but one variable standing for a range on one line and an offset two lines later invites mistakes. Inside `applyProgress`, `f1` also starts as a fade threshold, one and a half toolbar heights, and is then reassigned to the computed alpha. I want each quantity in its own variable with a name that matches its meaning: the collapse range, the progress, the vertical offset, the fade top, and the alpha.

The more misleading problem is in `updateTitleMaxWidth`. `maxWidthFull` is set to `buttonStartX` minus the right edge of the toolbar button. That is the room the title has once it is docked next to the toolbar button. It is used when `collapsed` is true. `maxWidthCollapsed` is the screen width minus 32 dp, and it is used when the header is expanded. The names are the reverse of their roles. I'll name them for the state each one serves, docked and expanded. I'll also collapse the temporary `titleView` and the reused `i` into a single `setMaxWidth` call that picks between them. The lazy initialisation guard on the first field stays as it is.

The gravity assignments use 0 and 1, and the visibility check uses 8. These are `Gravity.NO_GRAVITY`, `Gravity.CENTER_HORIZONTAL` and `View.GONE`, which have exactly those values. Switching to the named constants changes no behavior. It makes the docked and expanded states readable at a glance: docked is top margin 0 with no gravity, and expanded is a fixed dp margin with horizontal centering. The file needs one new import, `android.view.Gravity`.

I'm deliberately not restructuring anything else. The duplicated docked and expanded blocks in `onDependentViewChanged` and `applyProgress` could be pulled into helpers, and the literal thresholds could become constants. That includes 0.99, 0.01, 0.5553746, and the 128 and 183.5 dp margins. All of that would widen the change and risk subtle ordering differences, such as when `requestLayout` or `updateTitleMaxWidth` fires. This pass only renames and names constants. Every expression keeps its operands and order, including `view.getHeight() << 1` and the `Math.max` clamps.

The edge cases to preserve are the ones the current code already handles. Views that are gone or have zero height are skipped in `applyProgress`. `titleProgress` is still capped at 0.5553746 when the header is nearly fully collapsed. Margins and gravity are still only rewritten when the top margin shows the view is in the other state, so `requestLayout` is not spammed. The sibling album behavior has the same kinds of naming, so I'm giving it the same treatment in the same change: its `f1`/`f2`/`f3` become a range, an expanded fraction and a scroll offset, `leadingView` and `trailingView` become the cover and cover mask views, and its raw visibility 0 becomes `View.VISIBLE`.

Since nothing should change at runtime, a test should pin the observable outputs for a few dependency positions: fully expanded, mid-scroll, past the dock point, and fully collapsed. At each position it should check the alpha, translation, scale, top margin and gravity of the title, button, avatar and subtitle. It should also check that the title's max width is the docked value once the title docks, and the screen-width-minus-32-dp value when the header is expanded. Those assertions should pass identically before and after the renaming.